SecureBackupDisableState types its event sink as the project-local Callback1 and compares fields with the local Equality helper. The other screen-state classes are moving to Kotlin's standard Function1 and Intrinsics.areEqual. This class should match them, so callers can pass ordinary Kotlin lambdas and the duplicate helpers can eventually be dropped.

Today the eventSink field and its constructor parameter are typed as Callback1. The constructor calls getClass on backupState, disableAction and eventSink, so a null in any of them fails fast. Equality compares backupState by reference, appName with equals, and disableAction and eventSink through Equality.equal. The same migration is underway in SignedOutState, DeclineAndBlockState, SendLocationState and RoomNotificationSettingsState, where dn5 becomes Function1 and the local Equality calls become Intrinsics.areEqual. Doing it the same way here keeps the state classes uniform.

I'll change only the field type, the constructor signature and the two equality calls, and import Function1 and Intrinsics. The null checks and the order of comparisons stay as they are. Intrinsics.areEqual is null-tolerant equals; I still need to check that Equality.equal had the same semantics. Callers that build this state with a Callback1 need updating to pass a Function1. A test should confirm that two states sharing one sink instance are equal, and that different sink instances make them unequal.